The start screen test checks for the map view in the dumped view tree by looking for a line ending in " j". That is an unclear short class name, so the check is fragile and hard to read. The test should look for the map view by a clear, readable name, while still confirming that the map screen and its "Historial" button appear inside the ComposeView.

StartTest builds a text dump of the view hierarchy through dump(), saves a PNG screenshot, and then makes one assertTrue against that dump. The assertion needs "ComposeView" to appear, needs the TextView "Historial" to come after it, and needs " j\n" to appear somewhere. The " j" part matches a view whose class name prints as a single letter. Nobody reading the test can tell what it refers to, and if the runtime class name prints differently the check passes or fails for no clear reason. The comment says what the test means: the map screen built by MapContent, with its buttons, inside the ComposeView.

I'll replace that fragment with " MapView\n" and keep the ComposeView check and the ordering check exactly as they are. I keep the leading space and the trailing newline so the match covers the whole class-name token at the end of a line and not a substring. I still need to check that dump() writes the simple class name at the end of each line for the map view, so the new token really matches. The test should pin down three things: the ComposeView exists, "Historial" comes after it, and a MapView line is present.